When a basket row is removed from the turnover basket detail list, the remove handler calls a listener callback, onItemRemoved, that no longer matches the adapter's listener. The remove handler should notify the listener through the callback the listener actually provides, so that removals are still reported.

Today the remove click handler in EditProInfoTurnoverBasketDetailAdapter2$RemoveClickListener has three paths. One shows a confirmation dialog, and two remove the row directly when a listener is set. The direct paths call adapter.removeAt(position) and then getListener(adapter).onItemRemoved(). The dialog's confirm handler does the same. In the adapter's ChangeListener the name for this notification is onCleared, so every onItemRemoved() call site has to become onCleared(). The removal itself and the null check on the listener stay as they are. I change only the method name and leave the listener interface alone, because other call sites probably depend on it.

The adapter also needs static accessors, getListener and callHasAnyInput, because these handler classes read the private listener field and call the private hasAnyInput. The bind site then constructs the handler by its full class name. The position passed in is the one captured at bind time, which may be out of date after earlier removals. That behaviour stays the same. A test should check that a removal calls onCleared exactly once on every path and that nothing is called when no listener is set.